The generated serializers decide whether to write default values through an unclear helper, `r(descriptor)`, or a descriptor-only check. Neither tells the format which element is being written, so a format cannot choose per element whether to encode defaults. Each optional field's check should identify its own element, so the format's per-element choice is respected.

In InjectionCandidateResultSerializer, `name` and `result` are written only when `r(descriptor)` holds or the value differs from "". That helper takes just the descriptor, so both fields get the same answer no matter what the encoder would say for each one. An empty string and an absent element then produce the same output. I want the check to be the encoder's own `shouldEncodeElementDefault`, passing the descriptor and the element's index: 0 for `name` and 1 for `result`. That matches the index given to `encodeStringElement` for each field. Keeping a shared descriptor-only helper would hide per-element intent, so I am not using it.

The same pattern appears across many serializers, so they all need the index argument. Each call must use the index of the element it guards, and I should check every site for that. The comments that mention `r(descriptor)` should name the new call. A test should pin down three cases. With defaults off, empty `name` and `result` are omitted. With defaults on, both are written. When the encoder answers differently per index, only the element it asks for is written.